The board the strategies play on shares its names with the Android framework. The board's size in cells is read through width and height getters, and the view that draws the board already has getters of those names that return pixels. The cell coordinate type also shares its name with Android's own point class. The board view cannot cleanly serve as the strategies' board, and the two are easy to confuse. The model and its cell type need names that don't collide. Board size should read as columns and rows. The game rules should then be covered by tests.

BaseStrategy holds a Board and uses Point for cells. In setBoard it reads getFreeCells, getWidth and getHeight, then clears the placed stones. hasFiveInRow takes the last placed Point as the start. From there it moves a reused tmpPoint outward and counts matches through placed.contains. I suspect the Chessboard view wants to act as the board for the strategies. Tests probe its getColumns and getRows next to the View's getWidth and getHeight. A board getWidth returning a cell count would then clash with the View's pixel getWidth. I'd rather rename the model than override framework methods with a different meaning. So I'm renaming Board to BoardModel and Point to BoardPoint, and the getters to getPositions, getColumns and getRows.

The logic here stays the same. setBoard still keeps the list the board returns, and later moves remove cells from that same list. The five check still depends on equality, because placed.contains only matches the probe if BoardPoint compares by x and y the way Point did. I still need to check that equals carries over. MoveStrategy's setBoard and chooseNext signatures move to the new types. Its javadoc for nextMove is also wrong: HumanPlayer plays the touched cell and only MoveSearch ignores it. Every implementation and the view have to follow the rename.

Tests should pin down five in a row in all four directions, with the last stone in the middle. Five stones spread across a gap must not count. For the computer, they should check its first reply beside the rival, or in the centre when the rival is on an edge. They should check that it completes its own five before blocking, blocks the rival's four, and blocks an open three first. Every chosen cell must also leave the free list.